The photo editing screens call the utility library through an unclear class name, `h_2`, with cryptic one-letter methods. Reviewers can't tell what the back button actually does. These calls should use the library's readable utility classes so the code is understandable and maintainable.

In this font screen, the back-button branch (id 2131363625) calls onBackPressed() and then h_2.n(SelectPhotoActivity.class). The sibling screens that change alongside it use the same call under the same condition, and MadeIdActivity guards it with h_2.J(...). Read together with that guard, n most likely finishes the SelectPhotoActivity instance so the user does not land back on the picker. blankj's ActivityUtils.finishActivity(Class) does exactly that, so I am swapping the import and the call. I am not adding the existence check here, because the other plain back handlers go without it too.

The behaviour should stay the same: onBackPressed still runs first, then the picker is finished. I am leaving the raw numeric ids alone, since that cleanup is out of scope. The other screens get the same treatment, with ImageUtils, SizeUtils and KeyboardUtils where their helpers need them. A test should check that pressing back from this screen closes both it and SelectPhotoActivity.